The chat room screen does not line up with the shared header or with its pager. It sets up its two top tabs ("推荐" and "全部") and the create-room icon through header field names that differ from those the other screens use for the same slots. It also drives the page view through methods named differently from the standard pager calls. The screen should show the two tabs and the create icon on the shared header as before, switch pages when a tab is tapped, and keep tab highlighting in step with the page. It needs to build and behave like the friends and one-to-one screens.

Right now the chat room activity fills its header through `leftTabText`, `rightTabText` and `actionImage`, and drives the `CViewPager` with `bindAdapter`, `showPage` and `addPageListener`. The friends, contact-detail and one-to-one screens are being moved onto one set of header names: `centerLeftButton` and `centerRightButton` for the two middle tabs, `leftImage` and `rightImage` for the side icons, and `titleView` for the title. The one-to-one screen already uses `titleView`. So the chat room's header names very likely don't match the header view anymore. The same probably holds for the pager helper names. I still need to confirm which members `CViewPager` really exposes.

My fix is to rename, not to add aliases to the header class. Keeping two names for the same view would let screens drift apart again. The tab text, visibility and the create-room drawable stay as they are. I'll move the pager to `setAdapter`, `setCurrentItem(0)` and `setOnPageChangeListener`, which are the usual pager calls that `CViewPager` probably inherits. `disableSwipe()` is a custom method and stays. `setOnPageChangeListener` replaces any earlier listener rather than adding one. That is fine here because `ChatRoomPageChangeListener` is the only listener this screen registers. The adapter has to be set before `setCurrentItem(0)`, and the current order keeps that.

`selectTab` clears both tabs and then selects one by position. A position other than 0 or 1 leaves neither tab selected, and that behaviour is unchanged. Only the field names in it move to `centerLeftButton` and `centerRightButton`. The `rightButton` looked up with `findViewById(R.id.img_right)` is a separate lookup. I'll leave it alone, but it is worth checking that it doesn't collide with the header's `rightImage`.

The other header users shown are changing in the same way, and there are probably further screens I still need to sweep. Any leftover old name should fail to build, which makes stragglers easy to find. A test should open the chat room and check three things. Both middle tabs are visible with "推荐" and "全部", the right icon shows the create drawable, and the first page is current with the left tab selected. Tapping the right tab should move to the all-rooms page and flip the selection, and page-change callbacks should keep the two in step.